Several local variable and constant names across the app are misspelled or misleading. In BackupManager's autoSave, the variable holding the last auto-save timestamp is spelled "latestAutoAsave". These should be cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In autoSave, the timestamp string read from shared preferences under KEY_LATEST_AUTOSAVE is stored in a local named latestAutoAsave. The stray "A" is only a typo. The variable is used three times: in the declaration, in the length check that guards parsing, and in the sdf.parse call. I'll rename it to latestAutoSave at all three places. The preference key, DATE_FORMAT_NOW and the parsing logic stay exactly as they are, so stored preferences and behavior are untouched.

This is part of a wider naming cleanup. Intents called "roast" become "intent", list adapters called "notes" become "adapter", and NoteEdit's DIALOGn_KEY constants get names that say which dialog they open. Every rename is local, or private to its class, so nothing outside needs to change. No new test is needed beyond confirming the code compiles and the existing auto-save timing still behaves the same.